Two nurse actions, nursing clearance of a discharge and an inpatient transfer, still post straight to hand-built URL paths through the session-submit call on the repository. Transfer receipt already goes through the shared doctor API adapter. So the same kind of action travels two different routes, and clearance and transfer skip whatever the shared submit handling does. Nursing clearance and transfer should go through the same submit path the other clinic calls use, and keep their current behaviour for status, error, reload and steps. The nurse call should then have one way of sending.

NurseCallCoroutine has two ways of sending today. If a request function is set, call() invokes it. If not, it falls back to repository.submitWithSession(path, body, this). The constructor takes the repository, path and body for that fallback. Three cases in NurseActions use the coroutine. Nursing clearance builds "/api/v1/discharges/{id}/nursing-clearance" and relies on the fallback. The transfer builds "/api/v1/ipd/admissions/{id}/transfers" and also relies on the fallback. Transfer receipt already sets a request that calls DoctorApiAdapter kind 6 and passes null for path and body. So the coroutine carries fields that only some callers use, and the URLs are spelled out in the UI action code instead of behind the adapter.

DoctorApiAdapter already has kind 8 (clearNursing) and kind 7 (transfer), and both post through ClinicRepository.runSubmit. I want clearance and transfer to set call.request the same way receipt does. Clearance passes the discharge's "id" and the JsonObject body. Transfer passes in[1] and its body. The other option is to keep submitWithSession as the fallback and just stop using it, but that leaves a dead branch and three unused constructor arguments. I'd rather make request the only path. The coroutine then drops repository, path and body. Its constructor becomes (onResult, error, reload, completion), copy() stops passing those three fields, call() becomes request.invoke(this), and the class doc changes to match. Dropping the field also lets the coroutine stop importing JsonObject.

Since request is now required, every construction site must assign it before launch, or call() throws a NullPointerException. All three cases in NurseActions need updating, and I still need to search for any other callers of the old seven-argument constructor. For the transfer, onResult still writes the status itself into in[6], because the summary and result card read a refusal's FormSubmitState.Failed as the status, not as a message. Steps still come from in[2]. Clearance still passes the error state in[5] and the reload counter in[6]. The lambdas capture `discharge`, `body`, `transfer` and `repository`, so those must stay effectively final. copy() must keep carrying request, steps and onDone.

Tests should pin down that clearance posts to the discharge's nursing-clearance endpoint with the items and a null note when the note is blank. They should check that the transfer posts type and reason to the admission's transfers endpoint and that a refusal lands as the Failed status. Receipt still needs to send the version, defaulting to 1. Error clearing, steps closing and the reload increment after success should behave as they do now.